The timed bonus checks in TimedBonus measure against the screen height when they should measure against the screen width. On ordinary landscape screens the height is smaller than the width, so the left and right window bonuses fire at the wrong times or not at all. The checks and their comments should use the horizontal dimension so bonuses trigger where players expect.

Each bonus check in TimedBonus except tryRightWindowBonus reads GlRenderer.screenHeight and compares it with the left or right threshold and window, less or plus a margin from GlRenderer.scaleToInt(64). The left check tests height against leftThreshold and height minus the margin against leftWindow. The right check uses half the height minus the margin as its edge, and its comment works an example for a height of 480. These thresholds and windows describe horizontal positions, so height is the wrong axis. On a landscape display the half-height edge sits much closer to the left than the real middle, which makes the outcomes wrong. The fix is to read GlRenderer.screenWidth everywhere height appears. The arithmetic and comparisons stay as they are: the margin, the halving, and the strict greater-than and less-than tests.

I rename the local from height to width so it doesn't mislead. I rewrite the worked example as well: 800 / 2 − 64 = 336, in place of the old 176. tryRightWindowBonus compares rightThreshold with the margin itself, not a screen dimension, so only its comment changes. A test should set a non-square screen size where width and height lead to different outcomes. For example, with an 800-wide screen, a rightWindow above 336 should return rightValue and one above 176 but at most 336 should return no bonus, provided rightThreshold is below the width. It is also worth checking the strict boundaries at exactly 336.